The live-channel entry points in PluginAgent are hard to read because their names do not match what they hold. The parameter passed to findInstalledChannel is called openAction in most methods and channelNum in openLive, though it is used to look up and launch an installed package. The looked-up object is called switcherCls even though it is a ChannelOpener instance, and openVod creates a switcher it never uses. Please give these names that say what they are, and clean up similar misleading local names in the helpers nearby. Behaviour must stay exactly the same.

Every live entry point in PluginAgent follows one pattern. It logs its arguments, gets the Application, and passes its first argument to ChannelSwitcher.INSTANCE.findInstalledChannel. If the result is non-null, it uses that result as the key into ChannelSwitcher.switchers and calls openByCid, openByCne, openByCno or openBySwitch on the ChannelOpener it finds. openLive is different only in that it gives the found value to CommonUtil.launchPackage and first rejects a blank result with CommonUtil.isBlank. If the application is null, or the opener is missing or returns false, the method returns false.

The names hide all of this. In openLive the value is called channelNum, and in the other four methods it is called openAction. Both values go into the same lookup, and the result is what gets launched as a package or used as the switchers key, so it is probably a package name, and packageName describes it better. openLive also stores the result of findInstalledChannel in a local called openAction, which suggests an intent action rather than the package it then launches. The opener local is called switcherCls, which reads like a Class object, but it is a ChannelOpener whose instance methods we call, so opener is the honest name. openVod creates a ChannelSwitcher local that it never reads, because it goes straight to the static ChannelSwitcher.uriOpeners. That line can go.

I will rename within each method and not restructure. The four cid/cne/cno/switch methods could be folded into one helper that takes a lambda, and that would remove the repeated lookup. But it would change the shape of the public static methods, which callers probably reach by name, and it would mix a behaviour-sensitive refactor into what should be a pure rename. The parameter is reassigned in place with the lookup result. I will keep that, so the log line still prints the caller's value and the switchers lookup still uses the resolved one. The comment in openLiveByCid that names the variable gets the new name. The comment in openLive still speaks of a number, which may deserve a look later, but I will leave its wording alone here.

The edge cases have to come through unchanged. A blank result in openLive must still return false before launchPackage is called. A null result in the other four methods must still skip the map lookup. In openLiveByCne, the caller's name 广东南方卫视 must still be replaced with 大湾区卫视 before openByCne is called, and only when the package resolves. In openVod, an action with no registered UrlOpener must still return false, and removing the unused local must not affect that.

The same kind of cleanup belongs in the files around it. In CommonUtil, pluginClass holds the analytics class that Agent loads and that reportEvent calls onEvent on, so analyticsClass is clearer. Every read and write of that field in Agent and in CommonUtil.reportEvent must move with the rename, or the build breaks. The other changes there are all local: name to hex in md5Of, ao to closeable in closeQuietly, open to in in readAssetText, and the action Intent parameter to intent in YhTvOpener.sendIntent. In Agent, the locals base64Decode, n and s become value, now and expectedKey, and none of that logic changes.

Tests should pin the behaviour, not the names. With no application, each entry point should return false. A blank or null result from findInstalledChannel should give false. A resolved key with no registered opener should give false. openLiveByCne should pass the replacement channel name through to the opener. openVod should return false for an unknown action. After the rename, a full build will confirm that no reference to the old field name is left.